The hand-written Moshi JSON adapters, such as the one for ProductInfo, probably no longer compile under the current Kotlin and Moshi toolchain. Some adapter lookups no longer get a usable type. Some list fields no longer match the adapter they are written with. The project needs to build again, and serialization output must stay exactly the same, so that existing JSON payloads keep working.

In ProductInfoJsonAdapter, stringAdapter, nullableStringAdapter and intAdapter all call moshi.adapter(Class, Set, String) with no type argument. The compiler probably can't infer the intended type for that overload any more. A nullable string adapter in particular is built from String::class.java, so nothing in the call says String? and not String. I'll give each lookup an explicit type argument: String, String? and Int. That states what the comments already describe, and the classes and field names passed stay as they are. The rmTagDtos field is probably declared as a read-only List. The adapter is typed MutableList<RmTagDto>, so passing the field directly is a type mismatch. Changing the adapter's type would also touch fromJson and the Types.newParameterizedType call, so I'll convert the value with toMutableList() at the toJson call. The copy is only read for writing, so the output is unchanged.

The same fixes need to go into the other adapters: Exhibit, UnitEntry, VipSupplier and PremiumExhibitors. PreregisterBean also has to stop using Tag.CREATOR and use parcelableCreator<Tag>() instead. A test should round-trip ProductInfo, including a non-empty rmTagDtos list and a null imageUrl. It should check that the JSON output matches what the adapter wrote before.